When a user copies an Instagram post's caption and the app has to go back and fetch it, it sends out a recheck broadcast. This happens after the login screen returns, and also from "copy all" in the history tab's more-menu. Today that broadcast is implicit, so any installed app can receive it, and with it the video history record it carries. The broadcast should reach only this app, and the caption copy should keep working from both places.

The caption recheck is sent as an implicit broadcast from two places. One is MainActivity, when the result for REQUEST_LOGIN_FOR_CAPTION comes back. The other is PopupMenuMore, which builds the intent with the literal action string "ACTION_RECHECK_URL_COPY_CAPTION" and sends it through mCtx. Neither sets a target package, so the history model riding in the extras goes out to any receiver that matches the action. I'm pinning both sends to the app's own package name. A fully explicit component would also work, but it ties the senders to whichever receiver class handles the action, and I'd still need to look up where that is registered. Setting the package keeps the current receiver wiring as it is.

The existing LinkDownloadTest already covers the post-login path. I'm extending it to cover the history-tab path. I write a second history row, "h2", with no caption, refresh the list, and open the first row's more-menu through HistoryTest. Then I tap ll_copyall. I wait until the fetched caption lands on h2's media_tags. Finally I check that every recorded ACTION_RECHECK_URL_COPY_CAPTION broadcast names this app's package. The test now uses DownloadFragment, so the fragment import widens to the whole package.